The demo GUI fails silently in two places. If the configuration file is missing or unreadable, main catches the exception and ends without printing anything or setting an exit status, and no window appears. If fetching a snapshot hits an IntegrityException, only a stack trace is printed and the user sees no dialog. Both failures should be reported visibly, and the config file handle should be closed after loading.

Right now main wraps new DemoGui(configFile) in a try whose catch block is empty. A missing etc/dhs-tallaro-demo.conf, or a bad path given on the command line, throws a FileNotFoundException out of the constructor. The exception is dropped, and the process ends with no window, no message and a normal exit status. I'll print the stack trace and call System.exit(-1). A test can then start the class in a separate JVM with a path that doesn't exist, such as etc/no-such.conf, and check for exit status 255 and "FileNotFoundException" in the output. Both props.load calls also leave their FileInputStream open, so I'll put each one in a try-with-resources block.

In the snapshot handler, the MalformedURLException branch already shows an error dialog, but the IntegrityException branch only calls printStackTrace. I'll keep the trace and add a dialog in the same form as the other branch, using e.getLocalizedMessage(). The comment that says no dialog is shown gets removed, and the comment in the constructor about a missing file has to describe the new exit path. The sibling DemoGui in the other demo gets the same three fixes so the two stay consistent.